The OTP verification screen is hard to read. In the verify handler a local named partnerPhone shadows a field of the same name, yet it holds phoneNumber. A comment is needed just to explain which value is sent. The static helper fetchFareDetails does not fetch fare details: it calls the phone-status validation endpoint and hands the result to PartnerLoginCallback. I want the verify path to plainly send phoneNumber with no misleading alias, and the helper to have a name and parameter that match what it does. Behaviour should not change.

Right now, once the OTP is complete, the verify branch hides the keyboard. It then declares a local partnerPhone set to phoneNumber. That local hides the partnerPhone field and is passed to both verifyOtp and VerifyOtpCallback. The comment above it exists only to warn readers about the shadowing. The value sent is already phoneNumber. So I can drop the local and pass phoneNumber straight to both calls, and the request stays the same.

The static fetchFareDetails(OtpFragment, String partnerPhone) calls fetchPhoneStatus against ApiUrls.VALIDATE_URL and subscribes a PartnerLoginCallback. That is a partner lookup, not a fare lookup. I'll rename it fetchPartnerDetails and call its parameter phone, which also stops it from looking tied to the field. I'm keeping it static, because its doc says observers trigger it with only a fragment reference and add to fragment.disposables. Making it an instance method would mean changing those callers more than a rename does.

The rename breaks every caller of fetchFareDetails. Those are probably VerifyOtpCallback or another observer, and they need updating in the same change. I still need to search the project, including any reflection or string references, for the old name. A test should check that verifyOtp gets phoneNumber, not the partnerPhone field, when the two differ. It should also check that fetchPartnerDetails still hits VALIDATE_URL with the given phone and subscribes through the fragment's disposables.